A user's video player always starts in one fixed mode. The starting mode should come from the app's realtime data, so it can be changed without a code update. A mode the user picks themselves should still win and be remembered.

The App singleton already hands out shared helpers like the analytics tracker, creating each one lazily on first request. Nothing there exposes the realtime data settings, so code that needs the default player mode has no single place to get it. I am adding a getRealtimeDataSource accessor in the same lazy, create-once style as getAnalytics, backed by a new realtimeDataSource field. A Kotlin helper can then read the user's stored choice, falling back to the realtime default's ordinal. I am keeping one instance on App rather than building a new source at each call site, so every caller sees the same settings.

For now the source reads the default_player_mode string resource and parses it. If that string doesn't match any mode, playerMode is null and the helper falls back to ordinal 0.

The lazy init isn't synchronized. That probably only matters if it gets called off the main thread, which still needs a look.

A test should pin down three cases: the stored ordinal wins, an absent preference takes the realtime default, and an unparseable default gives the first mode.